Data binding classes look up their view ids through an `app.R` class. Some binding classes elsewhere use separate `resources` holders instead, so the code does not agree on one way to reach view ids. I want every binding class to resolve view and layout ids through one shared place. Ids owned by the main application package should still come from that package's own R class. This keeps lookups consistent and stops bindings depending on an R class that may not hold all their ids.

Right now `SubsAudioBinding` imports `app.R` and fills its static `VIEW_IDS` SparseIntArray from `R.id.*` for ten views in slots 1 to 10. The slot numbers matter because the binding base probably resolves views by them, so I keep every slot exactly as it is and only change where each id constant comes from. The other bindings are moving to a shared `app.resources.ViewIds` holder (and `LayoutRes2` for layouts), and this class should do the same. I keep `subs_audio_done`, `subs_picker_list` and `audio_picker_list` on R, imported now from `com.bratebex.android.R`. ProgramItemBinding also imports that package's R alongside `ViewIds`, so I take it that those ids belong to that package's resources. Whether that holds for these three still needs a look. The start space, both picker titles and the four guidelines go through `ViewIds`.

The risk here is a wrong value rather than a compile error. If a `ViewIds` constant carries a different int than the layout uses, lookup in that slot quietly returns null. Before switching I have to confirm that `ViewIds` defines all seven names with the ids the layout actually inflates with. I also have to check that nothing else in this file still uses the old `app.R`. A useful test inflates the subtitle and audio layout and asserts that each of the ten slots resolves to a non-null view of the expected type.